Every Robolectric test class that talks to the stub microblog server repeats the same boilerplate: a server field, a start call in setUp, and a stop call in tearDown. A class that forgets the teardown leaks a running server into later tests. Server lifecycle should be handled uniformly in one place, so each test class only has to declare that it needs the server.

In UserFragmentTest today, setUp both assigns `server = TestServer.start()` into a MicroblogServer field and fetches the Application, and tearDown only calls `server.stop()`. UserListFragmentTest, SearchScreensTest, MainActivityTest and the others copy this pattern. It is easy to get wrong and adds noise. I want TestServer to be a JUnit rule that starts the server before each test and stops it afterward, even when a test fails. I prefer a rule over a shared base class because several of these classes still need their own @Before for other setup, such as fetching the Application or logging in.

In this class I declare `@Rule public final TestServer server = new TestServer();`. I keep setUp only for fetching the app and drop tearDown and the After and MicroblogServer imports. Rules wrap @Before, so the server is already up when setUp runs. That ordering matters in SelfFragmentTest, whose setUp logs in. If test bodies use `server` directly, those calls probably need to go through TestServer's own methods, and that still needs a look. The existing tests should pass unchanged and confirm the lifecycle.